The estimated-conversion bottom sheet no longer compiles. It imports a themed-content helper under a name the shared UI module no longer exports, and it calls the bottom-sheet wrapper by its old lowercase name. It needs to build against the current shared API again without any change to how it looks or behaves.

Right now this fragment builds a ComposeView in code and calls setThemedContent on it. The import above it, though, still points at unnamed.setThemedViewContent, so the call has nothing to resolve to. Inside that block the content is wrapped in bottomSheetLayout. The shared layer probably now exposes that wrapper only under its capitalised composable name, BottomSheetLayout. The other bottom-sheet fragments hit the same wrapper rename, and the dialogs and views hit the import one. Since the call site already reads setThemedContent, the smallest fix is to import that name and rename the wrapper. I would rather do that than add an alias that brings back the old import.

The padding, the Column nesting and the ConversionRate content inside stay the same. This fragment needs no parameter renames, unlike the dialog components. I should still check that nothing else in this file uses the old names. A compile of the module is the real check here. After that, a simple render test should confirm the sheet still shows the conversion content inside the bottom-sheet frame.